Several screens start the payment and sale-detail flows by passing a bare 100 as the sale type. The sender and the receiving default both hard-code it. That number's meaning is undocumented and easy to mistype. Every caller should refer to one shared, named definition of "product sale" so the value cannot drift between screens.

Right now ProductsListFragment, SalesFragment and HomeActivity all put 100 into "sale_type_key" when they launch PaymentActivity or ShowDetailSaleActivity. ShowDetailSaleActivity initializes saleType to 100 and falls back to 100 in getInt when the extra is missing. Nothing ties these literals together. If one caller changes or a new sale type is added, the others silently disagree and the receiver can misread the sale.

The receiving side is ShowDetailSaleActivity, which is already a ViewModelActivity<PaymentViewModel>. So I'll define PaymentViewModel.PRODUCT_SALE and have every caller and the receiver default use it. A separate constants file would be another option, but the view model already owns the payment logic. The constant must keep the value 100 so intents already in flight and existing comparisons behave exactly as before. I should also search for other places that compare saleType against 100, since they probably need the constant too. A test should check that PRODUCT_SALE equals 100 and that an intent without the extra still resolves to it.